MapMoshi loses its areas and forbidden areas when it is passed through a Parcel, for example between activities or after a saved-state restore. The unparcelled map comes back without them. The map should keep both lists across parcelling so zone information isn't silently dropped.

Right now writeToParcel writes created, lastUpdated and dockPose in that order, and the Parcel constructor reads them back in the same order. The areas and forbiddenAreas fields are probably String arrays, since they are declared elsewhere in the class. They are never written, so after a round trip they default to null. Any screen that receives a parcelled map therefore sees no zones.

I'll write both arrays with writeStringArray right after dockPose, and read them with createStringArray right after readParcelable in the constructor. The read order has to match the write order exactly, or every later field gets corrupted. createStringArray handles a null array, because writeStringArray writes a -1 length and createStringArray returns null for it, so maps without areas still work. A test should parcel a map that has non-empty areas and forbiddenAreas and check that both match after unparcelling. It should also cover a map where both are null.